Both house-listing screens create their three share-list fragments with bare numbers 0, 1 and 2 for the listing type. Nobody reading the call can tell which number means second-hand, new or rental. The creation calls should state the listing type by meaning, with tabs behaving exactly as today.

Today each activity calls StoreMineReleaseShareFragment.newInstance with 0, 1 and 2, then adds the fragments to mFragments in the order type 0, 2, 1. The tab titles run 二手房, 新房, 租房, so type 2 is probably new house and type 1 rental. In StoreMineReleaseChangeActivity the variable names point the other way: newHouseFra1 gets type 1 and zuFra1 gets type 2. That mismatch is a trap for whoever edits these screens next.

I'll pass the fragment's named constants SEC, RENT and NEWHOUSE instead of literals, so every page's real type is readable where it is created. Renaming the variables alone would leave the numbers opaque. The one hard requirement is that each constant holds the value its literal held, so I still need to check them against how the fragment reads its type argument. I'll make the same edit in both activities. A test should confirm that each tab's fragment carries the type matching its title, in the same tab order as now.